The confirmation dialog code is hard to read because it passes bare numbers where Android has named values. Visibility is set with 0, gravity with 17, and the OK button label is a raw resource integer, so comments have to explain what each means. I want these replaced with the named framework constants and the named string resource, here and in related adapter code. Runtime behaviour must stay exactly the same. The point is that future readers can see intent at a glance and the explanatory comments are no longer needed.

Right now `ConfirmationDialog` calls `setVisibility(0)` in `setMessageRes`, `setMessageText`, `showRootLayout` and both `setTitle` overloads. `setupDefaults` passes 17 as the gravity, with a comment explaining that it is CENTER_HORIZONTAL plus CENTER_VERTICAL. The primary button label is the literal 2132018003. Nothing here is broken. The only problem is readability, and only two of the literals have a comment recording what they mean. I replace 0 with `View.VISIBLE` and 17 with `Gravity.CENTER`, which is exactly 1 | 16. That lets the gravity comment go, and also the "0 is View.VISIBLE" note. `Gravity` needs a new import. `View` is already imported for `View.OnClickListener`.

For the button I use `R.string.dialog_action_ok` instead of the integer. That name is an assumption I have to check: the project's R class must define it, and it must resolve to the same id, or the label will change. The other numeric ids (2132018936, 2132018894) stay as they are, because I don't know their names with enough confidence. Guessing wrong would silently change which text appears. I leave the comment about `styleButtons` acting on the secondary button alone, and also the note that the title goes to `binding.footer`. Both describe behaviour, not literals.

The same cleanup applies in the adapter that hides the divider on the last row. There 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`, and the reset for recycled views stays in place. Other files with the same pattern probably need the same pass. Since the values are compile-time identical, I expect no behaviour difference. A test, if any, should confirm that the default dialog shows centred subtitle text, visible views and the expected OK label.